Several Room table classes in the ingredients model follow no naming rule. Some carry an Entity suffix, such as DayEntity, IngredientEntity and CategoryEntity. Others do not, including the shopping list ingredient, the checked-ingredient marker, the course record and the favourite course record. From a name alone you cannot tell whether a type maps to a stored row or is a plain model.

Every class that maps to a table should carry the Entity suffix, and all DAOs and callers should use the new names. Stored data, table and column names, and query behaviour must stay exactly as they are.

The shopping list DAO implementation works on one model type throughout. It has an insert adapter that runs INSERT OR REPLACE into shopping_list_ingredients and binds twelve columns in a fixed order. It has an update adapter that runs UPDATE OR REPLACE, rewrites all twelve columns and matches the row on calculation_id, which is bound again as parameter 13. It has insertIngredient, updateIngredient and findByCourseId, and the last one steps through the statement and builds one object per row. All of these take or return ShoppingListIngredient, a name that does not say the class is a Room entity. Nearby classes such as DayEntity and IngredientEntity do carry that suffix.

The problem is only the name. The behaviour is fine. Here the row type reads like a domain object, and the same is true of IngredientChecked in the meal plan DAO, QuariRix in its relation loaders, and FavoriteQuariRix in the favourites DAO. I want these types to carry the same Entity suffix as the rest, so that a table-backed class looks like one wherever it is used.

I will rename the types outright instead of adding a typealias or a thin wrapper. An alias would leave both names in use and keep the ambiguity I am trying to remove. A wrapper would add a mapping step to every read and write for no benefit. In this file the rename touches the import, the generic arguments of both adapters, both bind signatures, the parameter and return types of the three DAO methods, the result list and item types in findByCourseId, and the constructor call that builds each row.

Nothing about the SQL changes. The table name, the column list, the OR REPLACE conflict handling, the order of parameters 1 to 12, and the second binding of calculation_id as 13 all stay as they are. The comments warn that reordering columns writes values into the wrong place, so I will leave the bind bodies alone. The non-null columns are still read without a null check. The private adapter fields __insertAdapterOfShoppingListIngredient and __updateAdapterOfShoppingListIngredient keep their names, because they are internal and renaming them brings no benefit. The SQL already names the table shopping_list_ingredients directly, so the entity probably declares its table name explicitly. If so, the class rename leaves the schema untouched and needs no migration, but I still need to confirm that on the entity class.

This file cannot change alone. The ShoppingListDao interface has to use the new type in all three method signatures, or the overrides will not compile. The same kind of rename has to happen in MealPlanDao_Impl for the checked-ingredient adapter and relation loaders. It also has to happen in the favourites DAO for its insert and update adapters, and in the dispatcher that casts values to the shopping list and course types before calling into these DAOs. Other callers, such as repositories, view models and any mappers, probably refer to the old names as well, and I need to search the project for each one.

For tests, compilation does most of the work for a pure rename. A round-trip test is still worth having. It should insert an ingredient, read it back through findByCourseId and check that every field matches, including amount types and is_ready_to_eat. It should then update the same calculation_id and check that the row is replaced rather than duplicated. A schema check that the table and column names are unchanged would catch any accidental migration.